The database test for bills does not exercise the real report code. For the income/expense totals it rebuilds the SQL string by hand and feeds it straight to the low-level runner, so a change to the real SQL or its parameter binding would go unnoticed. The user account summary, the monthly summary and the filtered bill list have no test coverage at all. The monthly and daily summary functions also declare that they return bill entities, although they return aggregate rows. I want the test to call the report queries themselves and check their real results on a small set of bills.

Right now the t_bill section of AppDatabaseTest inserts two bills, reads them back by month, and then copies the SQL for the income/expense total into the test piece by piece. It builds the CASE sums, the join to t_classify, the ledger clause, and three empty category IN groups through DBUtilKt.appendPlaceholders, then runs the result through BillRangeStatQuery inside DBUtil.performSuspending. That only proves the copy works. If BillReportQueries changes its SQL or the order in which it binds the user, time range, ledger and category arguments, this test still passes against its own copy.

The better approach is to build a BillReportQueries on database.billDatabase() and call its public suspend functions through the existing run helper. The test then checks the path the app actually uses: the SQL it builds, the runner it picks, and how it converts the rows. I could extend the hand-built style to the other queries, but that would copy even more SQL that can drift. Calling the class directly also covers the binding order the runners rely on: userId, an optional type bound twice, the two times, ledgerAll and the ledger ids, categoryAll and the category ids twice, then the extra ids, and finally the limit and an optional offset.

This approach forces a type fix. The monthly and daily functions in BillReportQueries declare List<BillEntity>, but their SELECT yields a month or day key with moneyLi and billCount. A test that casts elements to BillMonthSumInfo would either fail or depend on an unchecked mismatch. So the monthly variants should return List<BillMonthSumInfo> and the daily ones List<BillDaySumPo>. Callers of those functions probably need a look for the new element types. The user account query returns a small row of total count and record days, and the test reads it through getTotalCount and getRecordDays.

On the Java side, the Kotlin functions take lists of ids, so I keep ledgerIds and an empty list as List<Object> and pass them as raw List to avoid generic friction. I use ledgerAll 0 with the single ledger "l1", categoryAll 1, and empty category and extra lists. The empty lists are an edge case worth keeping, because with categoryAll set the category IN groups become empty lists and must still parse and not filter anything out. The monthly key is substr(billTime, 1, 7), which holds only because the fixed billTime text starts with a fixed-width year-month prefix. The test data meets that rule.

The test should pin down these results. The totals stay at expenseLi 1250, incomeLi 50000 and expenseCount 1, the same values the hand-built version asserted. The user account reports two bills over two record days. The monthly summary for type 4 from 2026-01-01 to 2026-02-01, with limit 10 and offset 0, returns one row, month "2026-01" with moneyLi 1250, so only the expense bill is summed. The bill list for type 3 with limit 10 returns just b2, so the type filter works on real rows.

After this, the imports change. BillRangeStatQuery is no longer used directly, and BillReportQueries, BillMonthSumInfo and UserResult2 are needed. The rest of the test, from the watermark section on, stays as it is.